When sending an SMS, the message connection that gets opened is never closed. A send that succeeds leaves it open, and so does one that fails. On a phone this leaks a limited resource, so later sends may fail. The connection should be released after every send attempt, successful or not.

The nested runnable's run() opens a MessageConnection with newMessageConnection(addr). It builds a TextMessage and sets its address before sending. Any exception goes to Core.singleton().error with the ECreatingSMS text. The connection is never closed on either path. It is a final local inside the try, so no cleanup code outside that block can reach it. On MIDP devices, open messaging connections are probably scarce, so each send leaks one.

I move the declaration of mc out of the try, initialized to null, and close it in a finally block. That covers the normal return, the error path, and a failure partway through message setup. If newMessageConnection itself throws, mc stays null, so the close has to be guarded. close() can throw IOException. By then the user has already seen the outcome, so I swallow that exception rather than report a second error. Closing inside the try instead would miss the exception path. A test should check that the connection is closed after both a successful send and a failing one.